When a DeepBox account's username contains a percent sign (for example "Ann 100%"), the box selection sheet doesn't show the name correctly in its title. It may garble it or crash. The title should show the username exactly as entered. The approval reply detail headers have the same formatting issue with values containing "%".

In DeepBoxSelectionDialog the title is set by calling getString(R.string.deepbox_title_formatted, title.text, username). That already fills in the placeholders. The result is then passed again to String.format as the format string. So any "%" that comes from the username is read as a format specifier. "100%" ends in a lone percent, which probably throws an unknown or incomplete format exception, and other sequences would be mangled. TextView.fillDetails in ApprovalReplyEditorActivity has the same double formatting around R.string.approval_reply_title. The fix is to drop the outer String.format in both places and keep the getString result, which is already formatted. I'm not escaping "%" in the input, because that would only patch over the redundant second pass.

For the test, I set the account username to "Ann 100%", open the box, and click boxTitleContainer. Then I idle the main looper, find the DeepBoxSelectionDialog fragment, and assert that its txtTitle text contains "Ann 100%" literally.